When a sign-in asks the customer for both a new password and a new PIN, the app does not reliably take them through both steps. After the password is changed, the PIN step should follow, and only then the dashboard. Finishing a step should lead to whatever the sign-in still asks for, not just close the screen. The notification switch in settings also needs clear behaviour. Turning it off should stop notifications for this device. Turning it on while another device holds them should move them only after the customer confirms. Both flows need covering tests.

The settings tests already cover a password renewal that ends in an error dialog, followed by a fresh sign-in that reaches the dashboard. They also cover PIN validation failures. Nothing covers a customer whose sign-in carries both `mustChangePassword` and `mustChangePin`. The old comment in `CreatePINFragment` says the success dialog's button "finishes the host activity". So a successful step ends the flow instead of moving to what is still pending, and a second required step is probably never reached. The fix makes the success dialog lead on according to the sign-in's PIN flags. `AppNavDirections` gains a direction from PIN creation to changing the PIN and another to the dashboard. I want a test that exercises the whole chain end to end.

I am writing that test against the UI, not the backend, because the bug is about navigation. It adds a customer with both flags set and signs in. It waits for `changePasswordFragment`, changes the password, and taps the success button. Then it waits for `changePinFragment`. The destination can settle before the fragment's view exists, so I also wait until the current screen is a `ChangePinFragment` with a non-null view before typing. It then changes the PIN from 1234 to 5790, taps through the success dialog, and expects `dashboardFragment`. Finally it checks that the PIN really is 5790 and that both flags are cleared. That last check catches the flow reaching the dashboard while the backend still considers work pending.

The same change in success handling affects the forgot-credentials tests. Two of those used to stop at the success dialog. They now need to tap its button and assert where it leads: the login screen after a password reset, and the dashboard after a PIN set during sign-in. When no PIN step is pending, the forgot-PIN flow is left and back closes the activity. Those tests are separate from this file, but they belong with this work.

The notification switch needs two tests. Both need a stable device identity, so I set `MyApp.androidId` to a fixed value. I seed the customer's `Push.Setting` through `Push.of(backend).setting(subId)`. In the first case the setting allows pushes, has this device's id, and has `PushTest.pushToken()`. The switch should then start checked, and one click should reach the success dialog with `allow` turned off.

In the second case the setting is allowed but bound to "another-device". From this device's point of view the switch should show unchecked. Clicking it should open `alertAllowNotificationsDialog` instead of changing anything. Cancel must return to `settingsFragment` with the switch still unchecked and the device id unchanged. That edge case matters: declining must not quietly steal the registration. A second click followed by OK should reach the success dialog. After that, `allow` should be true, the device id should be this device's, and the token should be the current push token. I idle briefly before clicking the dialog buttons because the dialog may not accept clicks straight after appearing. I have not confirmed that, so I keep the wait short.

The file needs imports for `SwitchCompat`, `Push` and `MyApp`. The new test customers use their own mobile numbers so they do not collide with existing fixtures. The `PinChangeViewModel` retry and the listener rewiring elsewhere support these flows, but the assertions here stay focused on where the user ends up and what the backend holds.